The order form for in-store shop purchases has two failure cases that lack test coverage. When a cart item, such as good 102, has been taken off the shelf, the form should tell the user which item was dropped and price only what remains. When the server cannot be reached, the form should close instead of hanging empty. Both behaviours need a test so they cannot regress.

The existing BuyTest cases go from the shop tab's cart to DaoCheShopFillOrderActivity and check what it shows. They never cover the backend refusing part of the order or giving no answer. I plan a single test that builds on cart(). It removes good "102" from the fake server's goods table and submits via car_limit. It then expects an AlertDialog whose message names "102". After that dialog is dismissed, the order total in tv_orderMoney should read ¥240.00, which is the two cans of oil at 120 with the water gone.

For the unreachable case, I set ServerSetting.PROPERTY to an address nothing listens on. Then I build the next started activity directly rather than through go(), because go() probably expects a working backend. After settling, form.isFinishing() must be true. Before that I add one more oil, so the cart is non-empty and the form really sends a request. Stubbing a failure inside the fake server would be an option, but a dead address exercises the real connection-error path. It is probably worth checking that the property is reset between tests.